The NovelFansContract model interface declares getRankMine and getRank as returning a type called `l` from the RxJava core package, which is unclear and unreadable. The signatures should use RxJava's standard Observable type, consistent with the other contracts and models, so the fan-rank code compiles and reads plainly.

Today the IModel in NovelFansContract imports `io.reactivex.rxjava3.core.l` and uses it as the return type of getRankMine(String, int) and getRank(String, int, int). That name is unclear and does not match RxJava's public types. The ReadApiServer calls that NovelFansModel returns from are probably typed as Observable, so Observable is the natural choice. I'm not wrapping or adapting anything. Only the declared return type changes. Parameter lists and Javadoc stay as they are.

The interface and NovelFansModel have to change together, or the @Override methods stop matching. NovelContract, ReadEndContract and ReadEndModel use the same import, so I'm switching them at the same time. The presenters that subscribe to these methods still need a look to confirm they work against Observable. The main check is that the module compiles. A test should also confirm that getRank and getRankMine pass their arguments to the requests unchanged.